The activities cast every findViewById result explicitly, for example (WebView) and (LinearLayout). These casts are redundant now that findViewById is generic, and the build flags them as warnings. The code should be free of these needless casts so it reads more simply, with no change in behaviour.

In this custom page activity, onCreate casts the result of this.findViewById(R.id.webView1) to WebView. The ad container lookups for R.id.contentAdLayout are cast to LinearLayout, both in the setup path and in onDelayedAdLoad. The activity extends AndromoActivity, which extends AppCompatActivity. There, findViewById is generic and infers its return type from the assignment target, so each cast restates what the compiler already knows. Dropping the casts is purely cosmetic. The declared types of webView and adContainer still decide the inferred type, and AdLoader.loadAd keeps getting the same LinearLayout.

The same cleanup belongs in the photo gallery activities, in AndromoActivity's toolbar setup and in MainActivity, so the project is consistent. A few of those calls pass findViewById straight into AdLoader.loadAd or setSupportActionBar. There inference comes from the parameter type, and that only works if the method isn't overloaded in a way that makes it ambiguous; I need to check it compiles. Runtime behaviour is unchanged, so no new test is needed, and a clean build plus the existing screens loading as before is enough.